BusRentalFragment and its sibling bus fragments each use a different in-house helper to add, show and hide their child fragments. Some of those helpers have unclear names, and one file has a duplicate banner adapter assignment style that no longer fits the banner API. The bus screens should all rely on the same standard fragment utility, so the tab-switching code reads the same everywhere and stays easy to maintain.

Right now BusRentalFragment imports FragmentUtils from the trackbase util package and calls its addFragment method twice. Both calls target R.id.fl_container with opposite hide flags, so only one of the publish and requirement children starts visible. The sibling screens are inconsistent. BusPersonalFragment goes through a FragmentHelper, and CampusBusFragment calls methods on a class named y whose names (j, O0, Q) make it unclear what each call does. My plan is to standardise on blankj's com.blankj.utilcode.util.FragmentUtils, whose add takes the same manager, fragment, container id, tag, hidden and back-stack arguments. That means each call site only needs the import and method name changed. The argument order and the opposite hidden flags stay as they are. I prefer this over keeping the trackbase wrapper because a single well-known library API removes the duplicate helpers across the bus screens.

In initBanner I also replace the adapter property assignment with an explicit setAdapter(CarBannerAdapter()) call. That probably matches the BannerViewPager setter in the version in use. The remaining uses of trackbase helpers in this file, and whether other callers of the old FragmentUtils still exist, still need a look. A test should confirm that the initial child visibility for index 0 and for a nonzero index is unchanged, and that the banner still renders with its adapter.